Several service and data-access methods have misspelled names: getFreeMakerData, isExitAlertLogData, insertByGageWayID and loadSpecilModbileConfig. Callers have to repeat these typos, and the names are hard to find and misleading to read. Each should be spelled correctly: getFreeMarkerData, isExistAlertLogData, insertByGateWayID and loadSpecialMobileConfig. Behaviour must stay exactly the same.

In this class, the template rendering method fills the FreeMarker template by calling getFreeMakerData(numnodeId, numcurrnodeid). That method implements the ITlSystemconfigNodeBLL interface method of the same misspelled name. Other parts of the code have the same kind of slip: isExitAlertLogData in the alert log DAL and BLL, insertByGageWayID in the gateway interfaces, the gateway DAL and BLL and the demo DAL, and loadSpecilModbileConfig in the special mobile BLL. I am renaming each one directly on its interface and every implementation at once. I am not adding a correctly spelled alias next to the old name, because these are internal APIs and keeping both spellings only adds clutter. The method bodies stay the same apart from the calls to renamed methods and the reference to the renamed SimpleSQL field. Only the names change.

Most implementations carry @Override, though TlAlertLogDataBLL's does not, and every class must still implement its interface, so the compiler will catch any implementation I miss. Anything that refers to these names as strings, without going through Java, is different. The alert log DAL's SimpleSQL field and its setter become isExistAlertLogData and setIsExistAlertLogData. That probably breaks a property injected by name in the wiring configuration, so that still needs a look. Any remaining callers of the old names in other classes also need updating. A test should render the system config template for a node and check that the output matches what it was before the rename. It should also check that the alert log lookup still gets its SQL injected.